Shared building blocks such as the base view model, error type, session list state and locale helper live under several package names, so screens disagree on which versions they use. The team screen's view model should use the same shared versions as other screens.

Right now this team UI view model imports `BaseViewModel` from `app.base`, `ErrorType` from `app.error`, `LanguageProvider` from `app.locale` and `SessionListState` from `app.state`. Other screens, like the teams, onboarding, profile and session overview code, are moving to `base`, `errors`, `locale.LocaleProvider` and `state.SessionListState`. If this file stays on the old packages, it keeps the project tied to duplicate types. I am repointing the imports rather than adding typealiases in the old packages, because aliases would keep two names alive for the same thing.

The new `SessionListState` is generic (`SessionListState<out T>`). Any `MediatorLiveData<SessionListState>` in this file probably needs a type argument, as in `TeamViewModel`, which uses `SessionListState<Boolean>`. Any `LanguageProvider` calls must become `LocaleProvider` calls such as `getLanguageCode()`. `ErrorType` conversions should use `fromThrowable`. The file body still needs a look for all three. The build is the main check. A test should pin down that a failure surfaces as `SessionListState.Error` with the mapped `ErrorType`.